The message centre adapter keeps the selected messages in a list and exposes it under a name that says "positions", but the list actually holds message ids. That name misleads anyone reading the activity's selection, delete or mark-read code, or the UI test, into thinking they work with row indexes. The naming should say what the list really holds, and behaviour should not change.

MessageAdapter stores the selection in checkedPositions, a List<String>, and exposes it through getCheckedPositions(). Everything that writes to it passes mo.getId(). The activity's click handler adds or removes the tapped message's id. getView checks the list with contains(mo.getId()). getCheckStr joins the entries into a comma-separated id string. The class comment already says the entries are message ids. So only the name is wrong. It suggests row indexes, and a reader could then try to look items up in mos by index, or pass integers to remove() and get List.remove(int) instead of remove(Object).

I'm renaming the field to checkedIds and the getter to getCheckedIds(), and fixing the class comment to match. The other option would be to switch to real positions, but that would break selection whenever the list refreshes or reorders. Ids are the right key, so the only fix is the name. setEditState still clears the list when leaving edit mode. Every caller has to move to the new getter: the activity's toggle logic, the count check that switches the delete and mark-read buttons, getCheckStr, and the MessageCentreTest assertion. I should search the project for any other use of the old name. The existing test already covers what matters: after tapping one row in edit mode, getCheckedIds().size() is 1.